The MapFragment members injector declares its presenter provider with a nonstandard `Provider2` type instead of the standard injection provider interface. Dagger-generated components pass standard providers, so the injector doesn't fit the rest of the wiring. It should accept the standard provider type so MapFragment injection lines up with the other factories.

Right now `MapFragmentMembersInjector` stores a `Provider2<MapPresenter>` in `presenterProvider`, and both its constructor and the static `create` take that type too. `Provider2` is not the `javax.inject.Provider` that the generated component and the sibling classes work with. So a component holding a `Provider<MapPresenter>`, which `MapPresenterFactory` will now supply, probably can't pass it in without adapting it. The class still implements `InstanceInjector<MapFragment>`. I'm only changing its provider type, not that interface.

I'll import `javax.inject.Provider` and switch the field, constructor and `create` signatures to use it. I'm not wrapping or adapting at call sites, because the other factories are moving to the same interface. Callers of `create` elsewhere in the project still need a check that they now supply standard providers. A test should build the injector from a plain `Provider<MapPresenter>` and confirm the fragment receives the presenter.